Two RTest classes, one in com.lanvelor.evdevan.tool.toutiaostat and one in com.evdevan.test.ssjj, each carry an identical copy of the reflective check that no two R ids share a value. Keep a single shared copy, so a fix or a change to the check lands in both tests at once.

Today each RTest walks R.class.getDeclaredClasses() and every declared field in them. It puts each int value into a HashMap keyed by id, with a name like "string.minutes_ago" as the value. It asserts null on every put, with the message "<name> collides", and then asserts the map size: 122 in one test, 120 in the other. The loop is the same in both, so they can drift apart. I'll move the loop into a public static helper on a final, non-instantiable ResourceIds class in com.lanvelor.evdevan. It takes the R class and returns the count.

I return the count rather than pass in the expected number. That keeps each test's assertEquals, and its expected value, visible in the test itself. The helper declares IllegalAccessException from getInt. The test methods probably already declare a checked exception, since the inline code threw it too, but I still need to confirm that. The new import resolving from both test packages also still needs a look. The failure message and the fail-on-first-collision behaviour stay the same.